When a US user shares an invite on devices below API 24, the share chooser is meant to hide email clients, but it does the opposite. The email apps are handed to the chooser as its initial entries. Old devices should get the same result as API 24 and later: a chooser that lists only the non-email apps able to handle the share. This matters because the US invite flow is meant to steer users away from email on every Android version, not only on newer ones.

In the US branch, the code queries every activity that handles the SEND action. Those whose package matches the email list go into emailComponents. On API 24 and later, emailComponents becomes EXCLUDE_COMPONENTS, which is correct. Below 24 the same list is passed as INITIAL_INTENTS. That promotes the email apps instead of removing them. The array also holds ComponentName objects cast to Parcelable, when the chooser expects Intents there. The comment above the branch also says the email ones, not the other apps, are the initial intents, so it has to change along with the old-API path, which simply collects the wrong set.

Older chooser versions have no way to exclude components, so the only route is to build the list from the allowed apps. While looping I also collect every activity that is not an email client, wrapping a copy of intent1 aimed at that activity's component. The chooser's EXTRA_INTENT is probably the generic share intent at the moment, which would let email apps resolve again. So I replace it with the first targeted intent and pass the rest as INITIAL_INTENTS. Each targeted intent names one component, so the chooser should show exactly those apps. I should still check how chooser is built from intent1.

If every SEND handler is an email app, otherIntents is empty. In that case I leave the chooser untouched instead of producing an empty one. Email then still shows, which is the best available fallback. Matching stays by package name, so each activity of a non-email package becomes its own entry. A test should cover three cases below API 24: a mix of email and non-email apps should list only the non-email ones, an email-only device should keep the original chooser, and API 24 and later should still use EXCLUDE_COMPONENTS unchanged.